The Robolectric tests for the guide flow, institution login/registration, and the two home screens are harder to read than they need to be. Every expected intent action is built from a shared prefix that has the one-letter name `A`. A reader cannot tell what `A` means without going to the base class. The class and method comments also cite "SCOPE" item numbers such as "SCOPE 2–5" and "第 11–16 项", which point to a numbering nobody keeps next to the code. The tests should say directly what they check, and no assertion should change.

At present, tests like GuideFlowTest, LoginAccountsTest, HomeActivityTest and HomeJRJGActivityTest check navigation by comparing an intent's action against a string that starts with `A`. Examples are `A + "HomeActivity"`, `A + "LoginJRJGActivity"` and `new Intent(A + "LocationSelectActivity")`. `A` is clearly the common action prefix the app uses for its activities, but the name gives no sign of that. A reader has to jump to GuideTestBase or AppTestBase to learn what it holds. The Javadoc on the classes and on individual test methods also contains labels like "(SCOPE 2–5)", "11:", "17:" and section banners like "第 17–22 项". These refer to an external numbered list. They add nothing for anyone maintaining the tests, and they will go stale as soon as tests move around.

The fix is a naming and wording cleanup. I rename the constant to `ACTION_PREFIX` where it is declared, which is probably in the shared test base classes, since both GuideTestBase and AppTestBase subclasses use it. I then update every use. Keeping a short alias next to the new name would leave two spellings in circulation, so I prefer a clean rename. I could also build actions inline with full literal strings, but that repeats the package-style prefix dozens of times and makes a future prefix change painful. One descriptive constant is the better fit.

For the comments, I drop the SCOPE references and the leading item numbers and keep the descriptive text as written. For example, "引导页、角色选择、再次启动的定位页、城市选择与通用网页" stays without the trailing "(SCOPE 2–5)". "企业端首页及其规则: 经由 HomeActivity 与替身服务" keeps its meaning. The numbered section banners "第 11–16 项" and "第 17–22 项" become a descriptive heading, "首页与五个标签页", so the grouping remains visible without the outside numbering. Per-test comments like "服务页: 地区的卡片…" and "需求页: 未登录提示…" only lose their "13:" or "19:" prefixes.

Edge cases are few. The rename has to catch every occurrence, including intents constructed as test input (`new Intent(ACTION_PREFIX + "DevelopingActivity")`, `"RegisterActivity"`, `"ForgetPwdActivity"`), not only the expected values in assertions. A missed reference would fail to compile rather than misbehave, so the compiler acts as a safety net. I need to confirm whether any other test classes beyond these four inherit and use `A`, since all of them have to move together. A local variable or parameter named `A` could shadow the field somewhere, so I check for that too.

The constant's value stays the same, so every assertion still compares against the same string. The test logic is untouched: clicks, waits, disk checks, and city IDs such as 11 and "210200" are not edited.

No new test is needed. The real check is that the full suite still compiles and passes with identical results. That confirms the rename changed no action string and the comment edits touched only documentation.